The single-address email check in SimpleNoteUtil is cluttered. It declares a pattern, a matcher and a result flag as null or false, then guards compilation with a null test that can never fail. It should read plainly and keep exactly the same accept and reject behaviour for every input.

Right now the method sets `p` to null and then checks `if (p == null)` before compiling the regex. That branch is always taken, so the guard is dead code. `m` and `b` are also pre-initialized only to be overwritten, and `b` exists just to be returned. Anyone reading it may think the pattern is cached, but it is a local and gets recompiled on every call. I'll declare and assign each value in one step and return `m.matches()` directly. The regular expression stays character-for-character identical, and so does the early `return false` path above it.

I could hoist the pattern into a static final field, since that is what the null check seems to be reaching for. That changes when compilation happens, though, and this is meant to be a cleanup only. The same tidy-up, dropping temporaries and dead locals, is probably happening in neighbouring files. A test should pin down results for valid addresses, dotted local parts, missing @ and a missing domain dot.